The MySQL helper class leaks resources and sometimes ignores its own settings. Each liveness check opens a new connection and drops the old one without closing it. The constructor that takes connection details does not connect with them. Statements, result sets and file writers are left open, and queries on prepared statements are run in a way the JDBC driver rejects. Query result files are named by the current millisecond, so two can collide, and some failures are swallowed without a trace. I want connections and statements cleaned up, the configured database used, unique result files, and errors reported.

The parameterised constructor stores the driver, server, database, user and password in fields, then calls the no-argument connect(). That method probably builds its URL from somewhere other than those fields, so the values the caller passes in likely go unused. I'll call the five-argument connect with the values just stored. The no-argument path reads wfs.properties into locals such as driverName and serverName. I'll also write each value into the matching mysql_* field, so that later code reading the fields sees the same database that was actually used.

The two methods that load the driver and then call DriverManager.getConnection overwrite the connection field unconditionally. Every liveness check, whether isDbAlive() or the five-argument isDbAlive, leaves the previous Connection open and unreachable. Before reassigning, I'll close the existing connection when it is non-null, and change the comment to say the connection is being replaced. Opening a new connection on each check is what the methods do now, and I'm keeping that. I'm only stopping the leak.

Statement handling leaks in several places. getRowCount closes its Statement only on the success path. I'll hoist the variable and close it in a finally, which also covers the exception case and still returns rowcount or -1 as it does today. The table-name listing never closes its metadata ResultSet, and the column-name method never closes its Statement. Both get an explicit close before they return.

queryDb, queryMySqlDb and getQueryResultFile prepare a statement and then call executeQuery(query) on it. The JDBC contract says the String overload must not be called on a PreparedStatement, and drivers throw when it is. That alone probably makes these methods fail every time. I'll call the no-argument executeQuery() instead. In all three methods the statement is now closed in a finally. In the two methods that write files, the FileWriter is also closed there, because today it is never closed on an exception and its buffered output may not be flushed.

The result file path is tempDir plus System.currentTimeMillis(), so two queries in the same millisecond write to the same file. FileWriter is opened in append mode, so their output would end up interleaved. File.createTempFile inside tempDir gives each call a unique name. I'll keep the timestamp as the prefix and use an empty suffix. The file stays in tempDir, and the existing test already checks that the parent is the configured directory and that the contents match. Because createTempFile creates the file, the f.exists()==false branch now simply never fires. The two string helpers that end in catch(Exception ex){} now print the stack trace, so failures are visible, while the "" return value stays the same.

A test should construct MySqlTools and read the private connection field through reflection. It should then call isDbAlive() and assert that the earlier Connection isClosed(). It should repeat this with the five-argument isDbAlive against the local wfs database. The existing query-to-file test keeps asserting the parent directory and the content, and it already calls m.close() at the end so it doesn't leak a connection of its own.